Several controls in the clip detail editor need to work end to end: undo and redo, the font size decrease and increase buttons, the select button's tint, the PDF viewer's callbacks, and the image and text-file previews' pick and close actions. The toolbar hands each of these its action under an older generic function type, which does not match the editor's own callback type. A mismatch like this either fails to build or fails at the moment the action is handed over. I want every toolbar control and preview to receive an action it can actually run, so that tapping each button does what its label says.

Today the toolbar's composition remembers an action object for each button and passes it on with a cast. Undo, redo, decrease and increase all go to ClipContentKt.ToolbarIconButton cast to Function0. The image preview's pick action and the text-file preview's pick action are cast the same way. The PDF viewer's fourth action is cast to Function1, and its first three values go through uncast. When the select control is enabled, its tint is read from the composition local lm0.a as an ng0 through its field a.

The handlers these buttons use do not implement Function0. The undo/redo handler, the select long-press cycler and the image close-and-export handler all implement the editor's Callback interface. The callees probably take that type now as well. So the Function0 casts no longer describe what flows through them. Either the calls do not resolve, or a ClassCastException is thrown the first time composition reaches the toolbar.

I could make each handler implement both Function0 and Callback, or wrap each one in a small adapter at the call site. I rejected both. A wrapper built during composition would be a new object on every pass, which defeats the remember and update-remembered-value pattern that keeps these handlers stable. Dual interfaces would leave two ways to invoke the same thing. Casting to Callback at each call site matches what the callees expect and keeps the remembered object as the thing that is passed. For the PDF viewer, all four arguments go in as NavRegistrar, including the three that are passed uncast today. That type probably matches what PdfViewer now declares, which I still need to confirm. The onLaunch value given to ImagePreview also gets an explicit Callback cast.

The tint line follows the same reasoning. lm0.a should now supply a Color3, whose colour sits in value, so the read uses that type and field. The nearby comment still refers to the q scheme colour going through ng0.c at 0.38 for the disabled branch. I need to check whether that disabled branch reads the same local, and if so whether it and the comment need the same update. I also need to confirm that lm0's declared type agrees with this read.

A few edge cases come with this. Undo and redo are disabled through canUndo and canRedo when their stacks are empty, and the handler also returns early on an empty stack, so a stray invoke does nothing. Once the long-press select reaches paragraph it wraps back to word, because the cycle advances modulo 3. The image close action both saves to Downloads and raises the dialog state, so the export name must be set before the dialog reads it. Other callers of ToolbarIconButton, ImagePreview, TextFilePreview and PdfViewer elsewhere in the project probably need the same retyping, and I still need to check them.

A test should do the following. Compose the toolbar for a text clip and confirm it renders without a cast failure. Type some text, then undo and redo, and check that the text value and both stacks move as expected. Tap decrease and increase, and check that the font size changes. Long-press select three times and check that the selection goes word, sentence, paragraph. Close an image preview and check that the export dialog opens with the clip's name. For a PDF clip, check that the viewer receives all four callbacks.